In the violation customer list, rows for customers with no photo sometimes show another customer's avatar, because list rows are recycled. These rows should always show the default avatar, so the list never pairs a customer with someone else's picture.

In the adapter's getView, each row shows a customer avatar in cus_touxiang. When no image is available, the code makes cus_touxiang visible, hides tv_name_head, and sets the background to cus_def_touxiang. It never clears the image drawable. Since holders are reused, a recycled ImageView can still carry the foreground drawable loaded for an earlier customer. That image draws over the new background, so the default avatar is hidden behind a stale photo.

Both fallback branches (the outer else and the inner else) need the same fix. I'll call setImageDrawable(null) before setting the background in each. I'm keeping the background-based default rather than switching to setImageResource, because it leaves the existing look unchanged. Whether an async loader could still write a late image into the view needs a separate look. A test should scroll a list that mixes customers with and without photos and check that rows without photos show only the default avatar.